The domain loops in ExternalApplicationAssociationPanel cast adCache.getDomains() through a raw List before casting it to List<ExternalDomain>. That double cast is leftover clutter. It hides what type the cache returns and adds compiler noise. The wanted result is plain, readable iteration over the domains, with the same behaviour as today.

In two places the panel loops over adCache.getDomains() using the form (List<ExternalDomain>) (List). The first loop builds one Entity per domain from an IdNameItem of the domain's id and name. The second loads the registered groups of every domain before the lookup. The raw (List) step is a workaround for getting from whatever getDomains() is declared to return over to a list of ExternalDomain. It probably dates from before that signature carried a usable element type. Dropping the raw step and keeping only the (List<ExternalDomain>) cast keeps each loop body and the order of iteration unchanged.

I keep the single cast instead of removing both casts, as some sibling call sites allow. The reason is that I have not confirmed the exact declared type of getDomains(). That return type still needs a look to make sure the direct cast compiles. AddExternalGroupDialog uses the same cache pattern and gets the same treatment. Nothing new needs a test. The existing behaviour to keep is the domain-to-entity mapping and the group loading for each domain.